The search box's text-change pipeline reaches into an RxJava internal class with an unclear name, `rx.internal.b.ai`, to handle backpressure on debounced input. It should use the public RxJava API instead, so the code is readable and doesn't break when the library changes.

The code builds a `textWatcherSubscription` from `RxTextView.textChanges(searchInput)` and runs `changeIconsIfNecessary` on each change. It then debounces for one second and lifts `new ai<CharSequence>()` from `rx.internal.b` before subscribing `updateSuggestions` and `onTextWatcherError`. That operator sits in an internal package, so nobody reading this can tell what it does. I believe it is the keep-latest backpressure operator, and the public equivalent is `onBackpressureLatest()`. I'll confirm against the RxJava version in use that it matches. Swapping it in keeps the behaviour: a slow consumer gets only the newest debounced text. It also lets me drop the internal import.

Other files are doing the same kind of cleanup, moving unclear support-library names to `NotificationCompat` and `FragmentStatePagerAdapter`. Other classes may still import from `rx.internal` and need a look. The handling of empty text right after this pipeline is unchanged. A test should check that typing then pausing delivers one latest value to `updateSuggestions`, and that errors still go to `onTextWatcherError`.